Several names in the map zoom and layer code are misleading and make the code hard to follow. The zoom animation thread keeps a second reference to the same panel under the unclear name map2. ZoomMapPanel.zoomAt calls its vertical coordinate "percent". A point is held in a variable called "polygon", and layers use "bounds2". The code should read clearly, with names that match what they hold, and nothing should behave differently.

ZoomAnimationThread passes the panel to the AnimationThread constructor and also stores it again in its own final field, map2. The run method reads the starting range and strength of xZoom and yZoom through map2. Inside the animation loop it locks on map2.lock, sets the new ranges and strengths, clears shapeCache and repaints. So there are two names for one object, and map2 says nothing about why the second one exists. The probable reason is that it gives typed access to the ZoomMapPanel members.

I want to drop map2 and use the inherited map reference everywhere. This only compiles if the map that AnimationThread exposes is typed, or made typed, so that xZoom, yZoom, lock and shapeCache are reachable without a cast. That still needs a look in AnimationThread. If it is only a MapPanel, that class has to change as well. I prefer this to casting at each use, which would add noise to code I am trying to simplify. The behaviour must stay exactly the same: the same object, the same lock, the same order of updates inside the synchronized block, and the same loop exit on anim.isFinished() or stopped.

The related files get renames only. zoomAt takes x and y instead of screenPos and percent. The GeoPoint branch uses point and dot. The bounds temporaries become shapeBounds and pointBounds. Because nothing should change at runtime, existing zoom and bounds tests should pass as they are. A small test could still pin down that after the animation ends, the panel's zoom ranges and strengths match the target.